SynchronousAction is meant to block the caller until the action it submits to the server processor has finished. The caller can currently return early, before the action has run or completed. Callers rely on that blocking guarantee, so a return must always mean the work is done.

Right now doExecute takes the lock, hands the action to Server.getInstance().getProcessor().execute, and calls lock.wait() exactly once. The action's finally block calls lock.notify() under the same lock. A single wait with no condition is fragile. Object.wait can wake spuriously. An InterruptedException is caught, swallowed, and ends the wait immediately. Either way the caller returns while the action may still be running. Holding the lock across execute does stop the notify from racing ahead of the wait, but that does not help with early wakeups.

I'll add a completion flag, a one-element boolean array so the anonymous Action can write it. The finally block sets it under the lock before notifying. The caller loops on wait until the flag is true. An interrupt should not cut the wait short, or the method would again return before the action is done. Discarding the interrupt is also wrong, so I record it and re-assert it on the current thread after the loop. A test should interrupt the waiting thread and check that the method still returns only after the action finishes, with the thread's interrupt status set.